The settings view model no longer builds: its job launches and tracking calls pass named arguments that don't match the shared coroutine launch helper and the tracking API. Settings should load and delete the profile and record its screen view and account-deletion events as before, so the module compiles and analytics keep working.

Today `getProfile` and `deleteProfile` call `launch` with `jobTag` and `exceptionHandler`. `tracking.screen` gets `name`, and `TrackingEvent.deleteAccount` gets `origin`. The other profile view models are being moved to one vocabulary: `jobTitle` and `handler` for `launch`, `screenName` and `contentInfo` for screens, and `eventScreen` for the event's screen. The settings call sites have drifted from those names, so they probably no longer resolve. I could add aliases or overloads to the helper and tracking builders so each old spelling keeps working. That would only preserve the drift that caused this, so I'm renaming the arguments at the call sites instead.

Behaviour must not change. The job keys stay "profileJob" and "deleteProfileJob", `profileHandler` still handles failures, `_deleteProfileResult` still receives the repository result, and the tracking tag is still `SETTINGS_PAGE_VIEWED_TRACKING_TAG` with `ContentType.Profiles`. The other view models calling `launch` and tracking need the same renames, which is why they move with this file. A test should check three things: `getProfile` and `deleteProfile` still post repository results, the screen view is tracked under the settings tag, and `trackDeleteAccount` emits the delete-account event with that screen.